The bound-hospital card list adapter carries small bits of clutter that make it harder to read than it should be. A card number is copied into a throwaway local before it is added to a list. The card label is built across three temporaries, including an index expression with a pointless "- 0". The digit-to-Chinese-numeral helper accumulates into a variable named rMoney, which suggests currency when it only builds a numeral. The goal is to tidy this so the intent reads clearly while keeping behaviour exactly the same, in line with similar small cleanups elsewhere in the app.

In BoundHosAdapter, when a matching hosId is found, hzxx.kh is first assigned to a local card and then added to item.cards, before notifyDataSetChanged and break. In the row-building loop, the label for each inflated item_bound_kh row is built from "就诊卡" plus toChineseNumeral(String.valueOf(i + 1 - 0)), then joined with five spaces and list.get(i). None of these temporaries is used again, and subtracting zero does nothing. toChineseNumeral maps each digit separately. The digit 0 contributes an empty string, and anything else falls through the switch. Its accumulator is named rMoney, which is unclear and misleading here.

I plan to inline the single-use locals. I will pass hzxx.kh straight to item.cards.add, fold the label into one expression with i + 1, and rename rMoney to numeral. I am not touching the numeral logic itself. The comment already documents that "12" becomes 一二 and that 0 adds nothing. That is odd for card counts of ten or more, but it belongs to a separate decision, and changing it would alter visible text. The same goes for the inflate-and-findViewById trick that relies on re-tagging the kh_tv id. That logic stays as it is, and so does the index the comment says onChildClick receives as vId.

This is a no-op refactor, so the edge cases are just the existing ones. The first card must still read 就诊卡一, string concatenation order must be preserved, and the spacing between label and number must stay at five spaces. A test should pin down the label text for indexes 0, 8 and 9, where 9 gives 一 because the 0 in "10" adds nothing. It should also check that a matching hospital's cards list gains the kh value once. Other files get the same kind of tidy-up, such as dropping needless (Object) casts and temporary locals, and they need no coordination with this file.